The helpers behind the text-format icons (bold, italic, underlined, quote, code, bulleted list, align center) are spread across holders that have nothing to do with them. Some of their names are also misleading: `KeyFactory.curveToSmooth` draws straight lines, and `quadrantArcTo` draws no arc. The R8 path builder in `unnamed.outlines` wraps every library path step a second time. I want this support gone, so that each holder keeps only what its name and doc describe. `outlines.PathBuilder` should remain only as the bare type that ComposeContentLambda6 constructs.

Right now `ComposeEmit` carries `createPathWithHorizontal`, `createPathWithLine`, `closeMoveHorizontalVertical`, `twoLinesAndClose` and `lineVerticalHorizontal`, all built on the `OutlinePath` alias. `KeyFactory`, a string-key factory, holds `curveToSmooth` and `quadrantArcTo`. `LayoutComposable` has `beginShape`, `drawQuad` and `drawCubic`. Separately, the built icons are cached in `ExtendedIcons`, `PackUtil`, `RoundedIcons`, `ArrowIcons` and `ConstraintMath`. `VectorDefaults.standard` and `ArrayUtils.toList` exist only for the format bar. Underneath all of these, `outlines.PathBuilder` re-exposes `moveTo`, `lineTo`, the curve methods and `entries` as thin calls into KV's single-letter steps. That is a second copy of the library's builder API, and its names drift from what the steps actually do.

I considered moving these helpers into one place. I prefer deleting them: gathering them would preserve a duplicate builder API and the misnamed wrappers. Whatever still draws format icons should probably use the library's own `PathBuilder`, which `ComposeEmit` already returns from `startPathWithLine` and `newPathMoveLine`. Before deleting, I still need to check every caller of these names and of `path.entries`. This includes TextFormatIcons, which I expect is going away or being rewritten.

`outlines.PathBuilder` has to keep its `mask` constructor and the KV superclass, because ComposeContentLambda6 calls `new PathBuilder(1)`. With the step methods gone, the `PathNode` import in that file is no longer needed, and neither is the `OutlinePath` import alias here. PlayArrowIcon builds its path as a node list. It gets small library-backed node classes for move, relative vertical, relative line and close, so it does not depend on the removed steps. A check should confirm that the project compiles with no leftover references, and that PlayArrowIcon's node sequence and the remaining icons render unchanged.